Result-loading callbacks are typed against an interface called `z_2` whose single method is `L`. Neither name says what it does, which makes `Result.load` and its callers hard to read and maintain. Use the standard lifecycle observer type and its `onChanged` callback instead, with no change in behaviour.

Right now `Result.load` takes a `z_2` observer. It fetches JSON on a background thread, parses it into a `Result`, and posts `observer.L(result)` to the main thread. If the message is non-empty and the list is empty, it also posts `new ResultHandler(0).L(result)`, which shows the message. The same `z_2`/`L` pairing runs through `ResultHandler`, `MultiHandler`, the `result` fields in `HomeActivity`, `CollectActivity`, `CollectListFragment` and `TypeFragment`, and the tests. The names are unclear. The shape is a single-method callback taking an `Object`, which looks like the lifecycle `Observer` and its `onChanged`. I'll switch the import to `androidx.lifecycle.Observer` and rename the call sites, so readers recognise the contract at once.

This is a rename, so it has to happen in every place at once. The implementers override `onChanged`, each caller invokes it, and the tests call `result.onChanged(...)`. I'll keep the raw `Observer` and the `Result` casts in `ResultHandler`, `MultiHandler` and the `load` callbacks as they are, so behaviour doesn't change. The existing tests should keep passing unchanged apart from the rename. They check that the toast text is "done", the row and adapter counts, and the progress states. Any remaining reference to `z_2` elsewhere in the project still needs a search.